The query screen's fragment opens the delegation and trade query activities by passing the query type under hard-coded string keys, "delegation_type" and "trade_type". Each receiving activity already defines the key it reads. Nothing but a comment ties the two together, so renaming the key on one side would quietly break the other: the activity would fall back to a wrong or default query type with no compile error. The launching code should refer to the receiving activity's own key, so that sender and receiver cannot drift apart. The sibling query fragments in the other trading modules need the same treatment.

In onClick, STR_QueryFragment builds an Intent for STR_QueryDelegationActivity or STR_QueryTradeActivity and puts the type value, such as TYPE_TODAY_DELEGATION or TYPE_HISTORY_TRADE, under the literal keys "delegation_type" and "trade_type". The comment above the first putExtra says the literal must match STR_QueryDelegationActivity.INTENT_EXTRA_TYPE_NAME. So that constant exists, and the literal only mirrors it. The same duplication of the key string appears in the HBF, GKS, IND and GHS query fragments.

The fix is to pass STR_QueryDelegationActivity.INTENT_EXTRA_TYPE_NAME and STR_QueryTradeActivity.INTENT_EXTRA_TYPE_NAME directly in all four branches, and to drop the comment, since the code now states the rule by itself. I could instead add a fragment-local constant, but that only moves the duplication. Referencing the activity's constant makes the receiver the single owner of the key. A static start helper on each activity would be tidier still, but it is a bigger change than this needs. I need to confirm that each activity declares INTENT_EXTRA_TYPE_NAME with access the fragment can reach. I also need to confirm its value equals the old literal, so that nothing else sending the old string stops working. If the values differ, any other caller still using the literal would need updating too. The animations, the startActivity calls and the branch structure stay exactly as they are.

For the other modules I will apply the same substitution: HBF for both delegation and trade, and GKS, IND and GHS for the trade branches. A useful test starts the fragment, clicks each of the four views, and checks that the started Intent carries the expected TYPE_* value under the activity's INTENT_EXTRA_TYPE_NAME. Ideally another test checks that the activity reads the same value back to choose today or history mode.